The economics calendar has no way to show which period a release covers, such as "Q3" or "Nov". Users want a period column next to the existing change, restated and value columns. That column needs a header label of its own, just like the others.

DefaultLocationTag holds one static constant per localized label in the calendar table, for example PRIOR_CHANGE, CHANGE, RESTATED, VALUE_HEADER and RANGE_HEADER. Each is built from a string key like "Restated". EconomicsPeriodColumn is being built out, and the economics rows now carry a period and an isPeriodHidden flag. The column still needs a tag for its header, and none exists yet. I'll add PERIOD with the key "Period", next to RESTATED, following the same pattern.

I could reuse VALUE_HEADER or hard-code the text, but either would break localization for this column. The other columns each get their own key, so this one should too. The "Period" key probably needs entries in whatever resource bundles resolve these tags, and I still need to check them. A test should confirm the period column's header resolves through PERIOD. It should also confirm that hidden or missing periods leave the cell empty, as getPeriodText's comment describes.